The photo picker fragment that the order screens use has names that say nothing: the fragment class, the callback interface that host activities implement, its single method, the enum of picker types and that enum's value getter. Code like `b_2.b_3.PASSPORT.a()` or an override called `a(...)` gives no hint that it means "passport picker type" or "photos were selected". The fragment and its callback should carry names that describe what they do, and every screen that opens the picker or receives its result should use them. Behaviour must stay exactly the same.

Today the destination order activity implements `me.iwf.photopicker.fragment.b_2.a_2` and overrides `a(int requestType, List<String> photos, int pickType)`. That method takes the first path and checks whether `pickType` equals `b_2.b_3.ALBUM.a()`. It then sends a `PASSPORT` request to `getSingleRoomDiffTotal` as a one-element file list, and an `ID_CARD_FRONT` request to `loadLineCoupon("front", path)`. `weekdayName` and `openPassportPhotoPicker` build a `b_2`, put `count` 1 and `type` from `b_2.b_3.<X>.a()` in the arguments, and show it with fixed tags. The logic is fine. The trouble is only that none of these names explains itself, so every reader has to work out the meaning from context.

The fix is a pure rename: the fragment becomes `PhotoPickerFragment`, the callback becomes `PhotoPickerFragment.PhotoPickerCallback` with `onPhotosSelected`, the enum becomes `PhotoPickerType`, and its getter becomes `getValue()`. One option is to add the new names next to the old ones, such as a second interface extending the first. I don't want that. Two callback types would let hosts implement different ones, and the fragment could deliver to only one of them. A clean rename keeps a single contract. In this file the references are already fully qualified, so I keep that form and don't add an import, which keeps the edit small.

The risky part is the callback. The fragment probably finds its host through a cast or an instanceof check against the interface and then calls the method. If any host keeps the old interface or the old method name, it either stops compiling or, if an old method stays around as a plain method, simply stops getting results. So I search the whole project for `b_2`, `a_2` and `b_3`. The tourist-info activity needs the same treatment: it implements the interface, opens the picker for ID card and passport, and dispatches in its own `onPhotosSelected`. The fragment itself and any other caller also need a look. Whatever wiring the fragment uses to find its host has to stay pointed at the renamed interface.

The enum values must not change. The picker reads the `type` argument as an int and passes that int back as `requestType`, so `PASSPORT`, `ID_CARD_FRONT` and `ALBUM` must keep the same integer values under `getValue()`. The argument keys `count` and `type`, and the fragment tags `touristinfo_select_photo` and `passport_camera`, also stay as they are. The guard that skips the body for an empty list or empty first path stays, and so does the catch around the body. The ALBUM branch that builds an unused `crop.jpg` File is out of scope for a rename, so I leave its behaviour alone.

A test should check that each `PhotoPickerType` constant's `getValue()` returns the integer the old getter returned. It should open the picker from `openPassportPhotoPicker` and `weekdayName` and check that the `type` argument carries the matching value. It should call `onPhotosSelected` with `PASSPORT` and a single path and confirm the passport upload runs with one file. It should call it with `ID_CARD_FRONT` and confirm `loadLineCoupon` gets "front" and the same path. Finally, it should check that an empty list does nothing. A compile across the whole project will catch any leftover reference to the old names.